The screen-level tests name the "jobs" they came from. Test methods carry prefixes like job39_, and class comments open with "Job 39:". Outside the job list these numbers mean nothing to a reader, and they go stale. The tests should be named and described only by the behaviour they check.

The users-settings test class describes itself as "Job 39, users settings" in its Javadoc, and its test method is job39_profileRightsAreSavedAndShownAgain. The rest of that name already says what is checked: a profile's rights are saved and shown again. The same numbering runs through the sibling screen tests: documents journal, service, inventory, commodities, revaluation and operations. Some of those also have inline comments such as "Job 37: the inventory opens from the documents journal". I will strip the number and keep the descriptive sentence, capitalised, so the comments still say what each test covers.

Renumbering or moving the numbers into a separate annotation would keep the same meaningless reference alive, so I will drop them outright. This is a rename only. Test bodies, assertions and class names stay as they are, so behaviour does not change. I still need to search for anything that refers to these methods by name, such as run configurations or filters that match "job".